The host activities' fields have inconsistent, misleading names. The event logger is reached as `logger` in some places, while sibling callbacks already treat it as `eventLogger`. The shared key-value store is sometimes called `prefs` or `utils`, even though its uninitialized-access error names it "shared". Comments in the WebView client also read "platform'message" and "dialog'message" where "platform's" and "dialog's" are meant. Please make the naming consistent across the callers and fix those comments, so the code is easier to follow and search, with no change in behaviour.

In the WebView client, the mode that reads the first URL from the shared store and the two request-based modes for `ChildWebView` and `ViolerStart` all log through `host.logger.logEvent`. The HTML callback already calls `hostRef.eventLogger.logEvent`, so the host classes probably expose the logger as `eventLogger` once renamed. I'll switch the "first_url" call and both "open_url" calls to `eventLogger`. The event names, the URL passed in, and the order of the calls stay the same. In the `ViolerStart` branch the URL is still logged before the scheme checks. I'm also fixing the two comments where "'s" came out as "'message".

The same pass covers the store. `HtmlCallback` and `AdIdFetcher` read `hostRef.prefs` into a local named `utils`, but their uninitialized-access exception says "shared". So I'll read `hostRef.shared` into a local named `shared`, and update their comments to say "store" instead of "prefs". The null handling stays as it is. The HTML callback throws if the store is null before checking `af_status` against "Organic". The id fetcher saves `ADVERST_ID` only when the store exists. Every host class that declares these fields, and any other reader of `logger` or `prefs`, needs the matching rename, and I still need to check those. A compile of the whole project is the real test. Beyond that, a check that "open_url" and "first_url" still reach the logger with the same URL would pin down that behaviour is unchanged.